The payment-plan slider on the payments screen does not fit the rest of the app. Its adapter extends an unclear base class with single-letter methods (c, f, e, a), imports PaymentPlan from an outdated package, and calls the avatar helper with its arguments in the wrong order. As a result it cannot be used with the standard androidx ViewPager or the page-dot indicator. The slider should behave as an ordinary pager adapter, showing one card per plan with the current user's avatar and the plan's badge.

Right now PaymentSliderAdapter extends `a` from `d.a0.a.a` and overrides methods named c, f, e and a. It is unclear what that base is. By signature they line up with a pager adapter's count, view-from-object check, item instantiation and item destruction. The rest of the payments work is built on androidx. The dots indicator calls `getAdapter().getCount()` and `registerDataSetObserver` on an androidx ViewPager. So this adapter has to be a real `androidx.viewpager.widget.PagerAdapter` whose methods carry the framework names, or the pager and indicator cannot use it.

I'll keep the bodies as they are and only give the overrides their proper names: getCount returns plans.size(), isViewFromObject compares by identity, instantiateItem inflates and adds the card, and destroyItem removes the view. PaymentPlan now lives in `com.mirorex.chatl.models.payments`, so the import moves there. The type, title, badgeResId and plan-type checks are used unchanged. The calls to `AppUtils.loadAvatar` currently pass the ImageView first and the user second. I'll swap them to (user, avatar), which I expect matches the helper's signature; that still needs a look to confirm. Both the discounted branch and the "PREMIUM" branch need the swap. I'm not touching the inflater-fallback logic in instantiateItem.

Whoever creates this adapter and attaches it to the pager probably needs to be checked as well, since it has to be set on an androidx ViewPager. A test should pin down that getCount equals the plan list size and that instantiateItem adds exactly one view to the container. It should also check that isViewFromObject accepts the returned object and that destroyItem removes it. Finally, the indicator should show one dot per plan.